The font customizer panel sets up its four combo boxes (name, style, weight, size) by calling setStyle with the bare number 1. Anyone reading the code has to know ComboBox's internal numbering to tell which style these boxes get. The same magic numbers appear in other panels and editors. The call sites should say which ComboBox style they mean by its name. The boxes should look and behave exactly as they do today. The aim is readability and resilience to changes in the numbering.

Right now each of comboName, comboStyle, comboWeight and comboSize is created, given setStyle(1), and then has setResizeToFit(true) set. Nothing at the call site says what 1 means. ComboBox has named style constants, and the companion call sites I'm updating use SIMPLE, DROPDOWN and DROPDOWNLIST. From that mapping, 1 corresponds to ComboBox.SIMPLE, which fits these boxes: the size box takes free text, and its comment warns that non-numeric input makes parsing in propertyChange throw NumberFormatException. I still need to confirm that SIMPLE really equals 1 in ComboBox before swapping it in.

The fix is to replace each literal with ComboBox.SIMPLE and leave everything else alone. I'm not adding local constants in this panel, because that would just duplicate values ComboBox already owns, and the goal is a single source of truth. The other FontStyleCustomizerPanel, FontPanel, the namePanel combo (2 becomes DROPDOWNLIST) and ObjectEditor's classField (0 becomes DROPDOWN) get the same treatment, so no numeric setStyle calls remain in those places.

Behaviour must not change. The initial items stay the same, and so do inherit entry 0, the resize-to-fit flag and the propertyChange handling. A useful test pins down that getStyle on each of the four combos returns ComboBox.SIMPLE after construction. A second check asserts that SIMPLE, DROPDOWN and DROPDOWNLIST still equal 1, 0 and 2, so a later renumbering is caught. The parsing of non-numeric size text is a separate issue that this change does not touch.